The list view adapter and its tests are cluttered with noise that the IDE and lint flag: explicit casts on view lookups that the compiler no longer needs, and arithmetic expressions in the calculation step wrapped in layers of redundant parentheses. The concatenation case also appends an empty string to a value that is already text. This makes the calculation code hard to read and review. I want it tidied so the warnings go away and each operation reads plainly. Behaviour must not change: every operation must produce exactly the same output string for the same inputs.

In getView, when config.isCalculationPresent is true, the adapter runs doCalculation on the current row and writes the result into a TextView that it finds by config.getCalculationTargetId(), casting the lookup result to TextView. doCalculation switches over the operation. Every numeric case normalises each operand with the same replaceAll, which turns a whole number like "-12" into "-12.0", parses it with Double.parseDouble, applies the operator or Math call, and turns the result into a String by appending "". Each parse is wrapped in one or two extra pairs of parentheses that add nothing.

The casts are redundant because findViewById is probably generic over the view type in the platform level this project compiles against, so the target type is inferred from the assignment. That still needs a check against the compile SDK setting before I drop them, since with an older non-generic signature these lines would stop compiling. The test class has the same pattern in its text helper and in the two ImageView lookups, so I clean those up too, keeping the adapter and its tests consistent.

For the arithmetic, I only remove parentheses that cannot change meaning, rather than rewriting the operations through a shared parsing helper. A helper would cut the repetition, but it is a larger move than a readability pass, and keeping each case's structure recognisable makes it easy to see that nothing else changed. The regex, the Double.parseDouble calls and the Math.pow and Math.round calls stay exactly as they are.

The one place I have to be careful is the string conversion. In ADD, SUBTRACT, MULTIPLY and DIVIDE the parentheses around the whole numeric expression stay, though even without them ADD would still sum first, because + groups left to right before the "" joins in. With those kept, the sum is a double before the string append. In MOD I can drop all the grouping, because % binds tighter than +, so the remainder is computed first and then turned into text. In ROOT the exponent 1/parseDouble(...) stays a floating-point division, since parseDouble returns a primitive double; the existing comment's example of lhs 16 and rhs 2 giving "4.0" still holds. ROUND keeps Math.round on a double, which returns a long, so "2.5" still becomes "3". DIVIDE by zero still yields "Infinity" rather than throwing. For CONCAT, leftValue and rightValue are Strings (replaceAll is called on them in the other cases), so leftValue + rightValue is already a String and the trailing "" does nothing.

Nothing outside the adapter and its test needs touching for this; no signatures, mapping constants or config accessors change. The comments above ADD, DIVIDE, ROOT and ROUND describe behaviour that stays true, so they remain.

A test should pin the output string of every operation so that any accidental change in grouping shows up: ADD of two whole numbers coming back as a decimal sum rather than the operands joined together, SUBTRACT and MULTIPLY likewise, DIVIDE by zero giving "Infinity", ROOT with 16 and 2 giving "4.0", POWER, MOD with a non-zero remainder, ROUND of "2.5" giving "3", and CONCAT joining the raw text unchanged. Negative whole-number operands such as "-12" are worth one case to keep the regex path covered. The existing tests that read the drawable and text through the de-cast lookups should keep passing as they are.